A Beacon without a location cannot be passed through a Parcel. Writing one crashes on the missing location, and one that does come back across always has a location object, even when the original had none. The beacon's fromDB state is also lost on the way: the copy does not carry the sender's value. And if the active media list fails to unpack, the error is only printed and the rest of the beacon is read from the wrong place, producing a quietly corrupted object. A beacon should cross a Parcel intact, with a missing location, or fail clearly.

Today writeToParcel writes the location's eight fields straight after the name by calling getLocation() each time. There is no null check, so a beacon whose location is null throws a NullPointerException as soon as its longitude is converted to a string. The parcel constructor mirrors this: it always calls setLocation(new Location()) and then parses two strings back into doubles with Double.parseDouble. So even with a check on the writing side, the read side has no way to know the location was absent and would always rebuild one.

The cleanest fix is a presence byte in front of the location block, the same form the activeMedias list already uses with in.readByte() == 0x01. When the location is null I write 0x00 and nothing else. Otherwise I write 0x01 followed by the eight fields exactly as now. On the read side the Location is only created when the flag is 1, so a null location stays null. I prefer this to substituting an empty Location on write. That would turn "no location" into a location at 0,0 and mislead any code that checks for null. It also avoids creating a separate Parcelable for Location just for this. Inside the block the coordinates still come from Double.toString, which never yields null, so parseDouble is safe there. The address strings may be null, and writeString and readString already handle that.

The activeMedias read swallows any exception from readList with printStackTrace and carries on. Once readList fails partway, the parcel position is somewhere inside the list. iconUrl, lastDistance and notificationDelay are then read from garbage, so the beacon comes out corrupted rather than missing. Continuing is worse than stopping, so I rethrow the exception wrapped in BadParcelableException, which is the usual runtime signal for a parcel that cannot be unpacked. I still need to check whoever calls CREATOR.createFromParcel, mostly intent extras. These callers will now see an exception where they used to get a damaged object, and I need to make sure none of them relied on the old behaviour.

fromDB is never written to the parcel, so the copy does not keep the sender's value. I append it as a final byte after notificationDelay on the write side, and read it as in.readByte() != 0 after notificationDelay in the constructor. The write order and the read order must match exactly, so both the location flag and the fromDB byte go in the same position on each side.

This changes the parcel layout. That is fine for in-process and IPC use, but I should make sure nothing stores marshalled Beacon bytes anywhere, because older bytes would be misread.

The test I want writes a bare new Beacon(), which has a null location, into a Parcel. It then resets the data position to 0, reads it back through Beacon.CREATOR, and asserts that getLocation() is null. That pins both halves: the write no longer throws, and the read does not make up a Location. A fuller round trip with a real location and fromDB set to true would also be worth checking, to confirm the fields after the location block still line up.